When the playlist manager expands the current playlist, the expanded playlist loses the owner screen of the original. Anything that opens that list later, such as the playback notification, then cannot open the screen that owns it. The expanded list should keep the same owner as the list it replaces.

In Audio626960_PlaylistManager, the expand path builds a new playlist through playlistExpander. It copies title, creator, description and version from currentPlaylist, then calls expand(tracks, titles, descriptions, trackTypes).build(). ownerClassName is never copied, so the rebuilt playlist has no owner. That value is probably what lets the service, or its notification, route back to the owning activity, so once a list has been expanded it no longer knows its screen. The fix is to copy ownerClassName alongside the other header fields before expanding. I prefer that over recovering the owner somewhere downstream, because it matches how the other fields are already carried across. The sibling managers (Audio626973 and Audio626974) follow the same pattern and need the same line. The cancellation comment still mentions addTracks, but the code calls expand, so I correct the wording.

A cancel during expand or build must still end in CANCELLED_EXPANDING; that check stays as it is. A test should cover the full path: expand a list from a served station playlist and save it. Then, in a fresh service, play it through the load PendingIntent and check that the notification opens the list's owner activity.